The intro page listener and the other pager listeners implement an unclearly named support interface, `cu`, with callbacks `a` and `b`. Nobody can tell which event each callback handles. They should use the standard, readable ViewPager page-change callbacks, with the same behaviour, so the code is easier to maintain.

Each of these listeners implements `cu` and overrides `a(int)` and `b(int)`. I need to decide which real callback each one is. The other listeners settle it. In `PhotoPagerChangeListener` and `ProductMediaPageListener`, `a` stores a 0-based position and writes a "n / total" label, so it is page selection. In the alarm store listeners, `b` checks for 0 and the comment calls 0 the idle scroll state, so it is scroll-state change. I map `a` to `onPageSelected` and `b` to `onPageScrollStateChanged` in every listener, including `IntroPageListener`.

I extend `ViewPager.SimpleOnPageChangeListener` rather than implementing the full listener interface. That way none of these classes needs an empty `onPageScrolled`, and the empty overrides they already have stay harmless.

In `IntroPageListener`, the bodies carry over unchanged: `hasShownIntro` is set from `!= 0` on the scroll-state callback. The parameter names `state` and `scrollPosition` now read swapped, and the comment talks about a position. Whether that flag should be driven by scroll state or by the selected page still needs a look.

A test should check two things. Selecting a page updates `currentPage` and `imagePosition` along with the label text. A settled swipe, state 0, triggers `invalidateOptionsMenu`.